The dialog screen still calls the chat endpoints (mark read, load dialog pages, send message) through a global static API class, while the app is moving to an API service that each activity holds. It also no longer builds because the scroll listener interface it implements has renamed callbacks. I want this screen to compile again and use the same API access as the other activities, with behaviour unchanged, so requests can be swapped or mocked the same way everywhere.

This activity makes three network calls as static calls on IxbeTecApi: markRead with the friend's user id, "1" and the latest message time; getDialogList with the page, "100" and lastDialogId; and sendDialog with the Uri-encoded content and the last dialog id. Each call is wrapped in compose(SchedulerTransformers.io()) and registered through addSubscription. I'll point all three at the apiService instance, which is probably provided by BasePresenterAppCompatActivity. Its availability there still needs a look. The argument lists and the subscription chain stay exactly the same. I'm not adding a local wrapper or keeping the static facade here, because MineActivity, PushSettingActivity, TimePhotoDetailActivity, TimeSortActivity and AccountManageActivity are all making the same switch, and a single access path is the whole point.

The anonymous scroll listener overrides onScrollUp and onScrollDown, which the interface has renamed to onPullProgress and onScrollStateChanged. Both bodies are empty, so renaming the overrides changes no behaviour; it only restores compilation. A test should stub the service and check that markRead, getDialogList and sendDialog receive the same arguments as before, and that a successful markRead still triggers postRefreshEvents.